After the shared UI and formatting APIs were reworked, the timeline slot code no longer matches them. The duration formatter it calls and the type returned for the store's generic columns have both changed. Slots should again build and label correctly, showing each slot's duration and its column names and values.

Right now the slot label text comes from ValueFormatter.formatDuration(getDurationNanos()). That width feeds nameWidth and then the space left for the description. Further down, the method assigns store.getGenericColumns() straight to a Collection<? extends Column>, which then drives the matching of labels.names and labels.values. With the reworked APIs, I plan to switch the label to formatMicrosScaled. getGenericColumns probably now returns an array. Wrapping that array in java.util.Arrays.asList keeps allColumns a Collection, so the loop below stays as it is and I don't have to rewrite it around indices. Fully qualifying Arrays also leaves the imports alone.

The risky edge is units. I still pass getDurationNanos() as the argument, so I need to check that formatMicrosScaled scales a nanosecond value. Otherwise every label would be off by a factor of a thousand, and the measured name width would shift with it. A test should pin the label text for a few known durations and confirm that column lookup still pairs names with values.